Looking up a styleable by name always comes back as 0, so anything that reads custom view attributes through the resource helper gets nothing usable. Styleables are arrays of attribute IDs, and callers need that array, or an attribute index, to read typed attributes.

The two helpers that copy an asset or a raw resource into a file also leave their input and output streams open whenever the copy throws partway through. Repeated failures can leak file handles.

The styleable lookup should return real values, and the copy helpers should always close what they open.

`getStyleableId` asks `getResources().getIdentifier(resName, "styleable", packageName)` for the value and returns the int boxed as an Object. I don't think "styleable" is a resource type the runtime can resolve. A styleable is a generated int[] on the `R.styleable` class, and its entries like `Foo_bar` are plain int indexes into that array. So the call probably just yields 0 every time, and the Object return type was never used for what it can carry.

I'll read the value reflectively from the app's `R$styleable` class, using the context's package name and `getField(resName).get(null)`. That returns an int[] for a styleable, an Integer for an attribute index, and stays 0 when the lookup throws, since the existing catch-and-log is kept. The Object return type already fits this, so no signature change is needed.

One caveat: this assumes the generated R class lives under the package name the context reports. If the build namespace ever differs from the application id, the class lookup fails and the method returns 0. That case probably still needs a look. Callers that cast the old result to Integer also need checking.

The copy helpers open the input and the `FileOutputStream` in a plain try and close them only on the success path. An exception during reading or writing skips those close calls. Moving both streams into try-with-resources closes them on every path. Because the input is opened first, a missing asset fails before `FileOutputStream` is created. That means an existing target is not truncated in that case. The in-memory `ByteArrayOutputStream`, the single write, the flush and the true/false results stay as they are. The explicit `inputStream.close()` and `fos.close()` calls go away.

Tests should check that `getStyleableId` returns an int[] equal to the app's `R.styleable` entry for a known styleable. They should also check that it returns the matching Integer for an attribute index and 0 for an unknown name. For the copy helpers, a successful copy should return true with the file contents matching the source. A missing asset should return false, and if the target already exists, that file should be left untouched.